Several session and list problems need fixing. When a user is blocked, whether known at resume or reported by the server, the login screen appears but the section dropdown stays in the action bar. After logging out, rotating the device brings back the last section instead of the login screen. Switching sections keeps the previous section's search filters, and a slow list answer for the old section can overwrite the new one. A label filter on contacts crashes when a locally created contact has no labels.

Today the blocked-user branch in resume and the errorCodeUserBlocked callback each build a new LoginFragment and replace the container themselves. They never reset the action bar, so the list navigation mode survives behind the login screen. didLogout already puts the action bar back to standard mode, and it probably also shows the login screen, which I still need to confirm. I'll send both branches through it so all logout paths behave the same. didLogout also has to clear _selectedMenuIndex to -1. Otherwise onSaveInstanceState still stores the last section, and a rotation restores it over the login screen.

In onNavigationItemSelected, any pick first calls objectListWorker.cancelAll so a pending list call can't land in the new section. Filters are dropped with reset only when itemPosition differs from the stored _selectedMenuIndex, so re-picking the same section keeps them. The compare must happen before _selectedMenuIndex is overwritten. Cancelling alone isn't enough: in ObjectListWorker a later call on the same _wsWorker would clear its cancel flag, so cancelAll must also null the worker to force a fresh one. In the same class, the label-matching loops iterate p.labels, which is null for a local record without labels. Treating null as an empty list means such a record matches no label.

Tests should cover these cases:
- After logout, a save-and-recreate cycle still shows btn_dologin.
- Both blocked paths leave NAVIGATION_MODE_STANDARD.
- A label filter over a label-less local contact excludes it without crashing, and another section comes up unfiltered with the plain search icon.
- A held contacts answer arriving after switching to events leaves the events count untouched.